Fragment launch options are passed around as bare integers. WelcomeLibraryActivity calls replaceContentFragment with 1, and many fragments return 1 or 4 from getOptions(). Nobody reading the code can tell what these numbers mean, and they are easy to get wrong. Launch behaviour should be expressed with readable named values, and that behaviour must not change.

Right now WelcomeLibraryActivity puts its welcome WebFragment into the shell with replaceContentFragment(welcomeWebView, 1). The LaunchOptions implementers return 1 (OfflineFragment, LimitedParentFragment) or 4 (the Unity, map, landing, parent-home and web fragments). From how they are used, 1 probably means "becomes the root of the stack" and 4 probably means "only one instance kept". That meaning lives only in whatever GenericShellActivity does with the integer. I'd rather give the values names in one shared place in the generic package than leave a comment beside every call site. A holder of int constants keeps the int signature of getOptions() and replaceContentFragment, so nothing downstream changes type.

The constants must keep exactly the old values: ROOT is 1 and SINGLE_INSTANCE is 4. The interpreting code in GenericShellActivity still needs a check to confirm those are the bits it tests for. Every call site has to switch together. A small test should assert the constant values and that WelcomeLibraryActivity still installs its fragment as root.